The shop and course-player tests check the local shopping cart by reading only the first row of the cart list for the user and comparing its course id. That breaks as soon as the cart has more than one row, or rows come back in a different order, even though the course really was added. Both tests should instead check whether that user's cart contains the expected course anywhere in the list, so they test "added to cart" and not where the row lands. The fix should be shared, not copied.

Right now, after clicking `buy_to_shopcart` in the shop test and `buyclass_to_shopcart` in the course-player test, each test calls `ShopCartDBService.getInstance(...).getShopCartList("shop_cart_new_two", userid).get(0).getIdString()` and compares it with a fixed id, 511194 or 511197. That assumes the course sits at index 0. The list order comes from the DB service, and earlier steps or other tests may leave other rows for the user, so the assertion depends on order. It also throws an index error instead of a clear failure when the list is empty.

I will add a small static helper on `ShopTest`, `inCart(userid, id)`. It walks the same `shop_cart_new_two` list for the user and returns true if any item's `getIdString()` equals the id. Both tests then assert on it with `assertTrue`. I make it package-visible and static so `CoursePlayerTest` can call `ShopTest.inCart`, which avoids a second copy. The helper has no activity at hand, so it takes its context from `RuntimeEnvironment.getApplication()`. The existing code compares `getIdString()` with an int literal, so comparing with `==` should be fine, though I should confirm the return type is a primitive or at least unboxes. I could also sort the list or search it with a stream. A plain loop is clearer and needs no guess about ordering.

Other clean-up follows. `CoursePlayerTest` no longer needs its `ShopCartDBService` import and needs `assertTrue`. `ShopTest` gets the `ShopClassListItemDetail` import, and `assertNotNull` appears to be unused. In `shopPagesListCoursesAndMoreListSorts` the `userid` returned by `login` seems unused, so I only call `login`. The test that adds to the cart keeps its own `userid`. The tests should still pin down the toasts "加入购物车成功！" and "购物车里已经有啦！" around the membership check.